Several camera features do nothing useful right now. The snapshot request URL gets a bare timestamp glued onto the path instead of a query parameter. Clock sync sends `date -s` an empty time. The microSD check and folder browsing run empty shell commands against an empty recordings root, and no file counts as a video. Path trimming strips nothing. The OSD template is looked up under an empty section. These need to work again.

The screen that builds camera reports also needs the most recent good snapshot, so it can attach the image even when a fresh fetch fails.

Right now `CameraRepository` is full of blanked-out literals. `getImage` appends `System.currentTimeMillis()` directly after the image endpoint, so the path itself changes instead of a cache-busting `?t=` parameter being added. `TIME_FORMATTER` is built from an empty pattern, so `syncCameraTime` sends an empty value to `date -s`. `RECORDINGS_ROOT` is empty and `VIDEO_EXTENSIONS` is sixteen empty strings. The recordings check and the listing send `""` or just a quoted path instead of an `ls`. Every `trimEnd(*charArrayOf())` is a no-op, and `normalizeRecordingsPath` tests `startsWith("")`, which is always true, so it never falls back to the root. `collectSnapshot` reads the OSD template from `findPath(config, "", "template")`.

The fixes to these values are mechanical. The recordings root becomes `/mnt/mmcblk0p1`, matching the constant the view model already uses. The two shell commands become `ls -1` and `ls -1p`; the `-p` matters because the parser uses a trailing slash to decide `isDirectory`. Line cleanup trims `'\r'`, and path handling trims `'/'`. The relative-path check uses `"/"`. The formatter becomes `HH:mm:ss`, and the extensions get real container and codec names. The OSD template comes from `osd.template`.

The view model now reads `snapshot.ssid` and `snapshot.persistentConfig`, so `CameraSnapshot`'s fields are renamed. That means `config`, `rawWifiTimeout`, `ssid` and `osdTemplate` replace the old raw-named ones, and the construction in `collectSnapshot` has to follow. `findPath`, `asStringOrNull` and `asBooleanOrNull` become receiver-style calls, and lenient JSON parsing becomes a plain function taking `gson`. Those helpers probably need to exist in that form elsewhere, which I still need to check. `SshResult` now exposes `isSuccess` as a property, and my code already reads it that way.

I'm also moving the SSH bodies out of the class: the persistent-config read/write, Wi-Fi timeout, SSID, remote file read, upload, time sync and `applyCommands`. They become standalone helpers and small closure objects passed to `withConnectedExecutor`. Those helpers need `gson`, `host`, `httpPort` and `withConnectedExecutor`, so those go from private to internal. Some of the closure class names are unclear, but they only need to produce a `Result` from an `SshClient`. `reloadMajestic` still calls `applyCommands`, so that function must stay reachable, probably as an extension, and I have to confirm that. `pingCamera` switches from `probeCamera(this)` to a direct `connectHttpPort()` inside the one-second timeout. That also needs to be defined.

For the report feature, I keep the last successful image in a volatile field that is set in `onSuccess` of `getImage`, and I expose it through a getter. A failed fetch leaves the previous image in place. Before any success the getter returns null, and callers such as the e-mail attachment path already accept a null image.

The sort changes from an inline `compareByDescending`/`thenBy` to a comparator pair. It should still put directories first, then order names ignoring case, and I want tests to pin that down. Other tests should check:
- the image URL contains `?t=`;
- `normalizeRecordingsPath` collapses slashes, strips a trailing slash but keeps `/`, and maps relative input to the recordings root;
- `buildChildPath` under `/` and under a nested parent;
- `extractHost` strips a trailing slash when URI parsing yields no host;
- `TIME_FORMATTER` renders `HH:mm:ss`;
- `listRecordings` parses `ls -1p` output that contains CR line endings.